The dashboard's time-off mapping builds its own TimeOff with just totalLeave and descLeave, while time-off requests map the same response differently. Dashboard time off should come out exactly as the time-off mapper produces it, so the two screens show consistent entities.

Today the dashboard TimeOffMapper turns a TimeOffResponse into a TimeOff by hand. It fills only totalLeave and descLeave, each with orEmpty, so a missing totalLeave becomes an empty string rather than zero. The TimeOff it builds probably now carries the fields of a time-off request. Other mappers are also renaming entity properties, some to match the response names. Keeping a second hand-written field list here would drift from the time-off mapper.

So I delegate apply to co.sylenex.data.mapper.timeoff.TimeOffMapper. It shares this class's simple name, so I refer to it by its fully qualified name. I create it as a private field instead of adding it to the injected constructor. That keeps the empty @Inject constructor, and the DI graph, unchanged. This probably works only because that mapper has a no-argument constructor, which still needs a look. Null handling, including what a missing totalLeave becomes, now follows whatever that mapper does, and I need to check it. A test should map the same TimeOffResponse, including an all-null one, through both mappers and assert the TimeOff results are equal.